The loop that builds the filter options for provinces, sectors and regions from `itemBuffer` casts each element to `CotosPerfil` before reading its fields. The casts look redundant, clutter the code and trigger redundant-cast warnings. They should go, with no change to which options are produced.

For each entry in `itemBuffer`, the loop reads `getProvincias()`, `getSectores()` and `getCcaas()`. If a value is non-null, it collapses ", " to "," and splits on commas to collect options. Every read goes through an explicit `(CotosPerfil)` cast. The element type of `itemBuffer` is probably already `CotosPerfil` or a type that exposes these getters, so the cast adds nothing at compile time or at runtime. I need to check the declaration of `itemBuffer` to confirm this. If it turns out to be a raw or wider type, dropping the cast will not compile, and the fix would belong in the declaration instead. I am touching only this class.

I am dropping the three casts and leaving the rest alone. The null checks, the single-space replace-then-split behaviour described in the existing comment, and the raw `List parts` stay exactly as they are. Typing `parts` would be a separate cleanup. Behaviour should not change at all. A test should feed a buffer with comma-separated values, including null fields and "A,  B" with a double space, and assert that the collected province, sector and region options are identical.